Calling setActionBarHeightByDP on an ActionBarActivity before onCreate has built the action bar crashes, because there is no bar yet to resize. A subclass should be able to set its bar height early, before calling super.onCreate. That height should be kept and used when the bar is first laid out. Calling it after creation should still resize the bar right away.

Right now onCreate creates the HJActionBar and adds its background view to the root LinearLayout. The view always gets a height of dp(DEFAULT_HEIGHT_DP). setActionBarHeightByDP assumes actionBar already exists: it reads the layout params of the background view, sets the height and sets them back. Called early, actionBar is null and this throws. Even if it didn't throw, onCreate would later overwrite the height with the default.

I'll add a heightDp field that starts at DEFAULT_HEIGHT_DP. onCreate will use it for the bar's layout params. setActionBarHeightByDP will always record the value and return early while actionBar is null. The other option was to queue a call to run after onCreate, but a stored field is simpler, and it means the bar is sized right from the first layout with no resize afterwards. A short doc comment will note the before-onCreate behaviour.

Tests should pin down three cases:
- Set the height before super.onCreate: no crash, and the bar's layout height equals dp of that value.
- Set it after onCreate: the bar resizes as it does today.
- Never set it: the default height stays.